In the battery presenter, the method that takes or releases the screen wake lock has a bare overloaded name, a(boolean). It sits beside a(String) and a(), so call sites such as a(true) say nothing about what they do. The code should say plainly that it keeps the screen awake, for easier maintenance.

BatteryPresenter has three overloads named a: a(String devId) starts battery news for a panel, a() returns the batteryEvent model, and a(boolean enable) creates a SCREEN_DIM_WAKE_LOCK tagged "panel:battery" when enabling and none is held. The callers are a(String), b(String) and onDestroy, which pass true, false and false. A reader has to open the method to see that a(false) releases the screen lock rather than doing something battery-related. The same kind of cleanup is going into FirmwareUpgradePresenter2, where i() becomes removed().

I rename only the boolean overload to wake and update its three callers. I leave a(String) and a() alone, since they are probably called from outside this class and renaming them would spread the change. Overload resolution doesn't change anything here, because no other a(boolean) exists. I still need to search the project for outside calls to a(true) or a(false) on this presenter before the old name goes. No behaviour changes, so a test need only check that the lock is held after a(devId) and released after b(deviceId) and after onDestroy.